The Wi-Fi intro screen does not build cleanly against the Java helper classes around it: the listeners, receivers and runnables that drive it cannot reach its state in the form they expect. The scan receiver also calls a refresh routine that does not match how the rest of the screen updates its Wi-Fi state. I want the fragment to compile with those helpers and keep scan, location-settings and password-dialog behaviour unchanged. The scan receiver should refresh the Wi-Fi icon and state text the same way every other caller does.

The fragment keeps its Wi-Fi state in ordinary Kotlin properties: `wifiList`, `wifiAdapter`, `passwordDialog`, `loaderView`, `passwordField`, `pollingStopped` and the `wifiScanReceiver` object. The companion function `updateWifiState(fragment)` takes the fragment explicitly so that code outside the instance can refresh it. Much of that outside code is Java: click listeners, the dialog dismiss listener, and the location-settings success and failure listeners. From Java, a plain Kotlin property is only reachable through a getter and setter, and a companion function only through `Companion`. Those helpers probably read and write the fields directly and call the function statically, which would explain why the build breaks.

I'm marking those properties `@JvmField` and `updateWifiState` `@JvmStatic`. That gives Java callers real fields and a static method without rewriting each helper around accessors. I'm leaving `lateinit` properties like `wifiManager` and `binding` alone, because Kotlin already exposes a lateinit backing field publicly. The properties I'm annotating are nullable or plainly initialised, so they need the annotation. I could instead port the helpers to Kotlin lambdas, but that would spread across many files. The annotations keep the current structure.

Inside the scan receiver, the call to `refreshUi()` becomes `updateWifiState(this@WifiIntroFragment)`. The explicit label matters because `this` inside the anonymous `BroadcastReceiver` is the receiver, not the fragment. The success listener is a Java singleton, so Kotlin has to pass `LocationSettingsSuccessListener.INSTANCE` instead of treating it as an object. The failure listener's class is now `LocationResolutionFailureListener`, so the constructor call follows that name. In the password dialog, `btnConnect` and `btnCancel` can be null, probably because the views are looked up from the dialog. Safe calls make a missing button skip the listener instead of throwing. I should check that skipping silently is acceptable there.

A test should open the screen with Wi-Fi enabled and disabled. After a scan broadcast, the refresh icon and state text should match the current state. It should confirm that both location-settings outcomes are still delivered to the activity-bound listeners. It should open the password dialog, submit, and cancel, checking that polling stops when `pollingStopped` is set.